CommonPageUtils no longer compiles. It stores the value of VoiceCommandRouter.instance.getActiveInstanceId() in a String local, but the router reports the active instance id as a long. Common pages need to register and unregister their voice controllers under the correct instance id again.

Both showPage and the unregister path in CommonPageUtils read VoiceCommandRouter.instance.getActiveInstanceId() into a String local. They then pass it to registerController or unregisterController together with pageName. The router is a Kotlin object, and it now exposes instance as a JvmField so Java can reach it. Its active instance id is probably a long, which means the String assignment is a type mismatch. The fix that matches the rest of the code is to declare the local as long in both places. Converting with String.valueOf would be wrong, because the id is passed straight back into the router, and I assume those methods take the same numeric type.

Before editing, I still need to confirm that registerController and unregisterController accept a long id and not a String. A test should check that a page registered through showPage is unregistered under the same instance id. It should also cover what happens when no instance is active, since the router may report some sentinel value.